Several small task and callback classes tied to MainActivity start with a local `flags` read from `MainActivity.DEFAULT_FLAGS` that is never used. Their constructors also take a parameter named `i`. This noise makes the startup watchdog and VPN callbacks harder to read. I want the dead reads and the placeholder constant gone, with behaviour unchanged.

In StartupWatchdogTask both switch branches declare `int flags = MainActivity.DEFAULT_FLAGS` and never read it. The VPN-stall fallback and the WebView load-timeout path work only from activity state such as `pageReady` and `webViewStarted`. The same dead local sits in MainThreadExecutor, VpnResultHandler, VpnConnectResultTask and ProxyResetTask. The constructor parameter `i` hides that it sets `kind`. I'm deleting the locals instead of finding a use for them, because `DEFAULT_FLAGS` is a const 0 that nothing acts on. Once nothing reads it, I can delete the companion constant too. In ProxyResetTask that leaves its MainActivity import unused, so the import goes, and I'll update its comment to say that non-zero kinds do nothing. I'm renaming the constructor parameter to `kind` in StartupWatchdogTask, MainThreadExecutor, VpnStatusNotifier and ProxyResetTask.

Before deleting the constant I need to search for any remaining reference, including the files I'm not editing, or the build breaks. Behaviour should not move, so the useful tests pin the watchdog. Kind 0 should open the WebView only when a start is still pending and nothing has started it. The default kind should log "WebView load timeout" and try failover when the activity is not finishing, the WebView has started and the page is not ready.